Several callers reach the invite manager and login helper singletons through field names that no longer match what those classes expose. ValmeDexInviteManager is read as `INSTANCE` and LoginHelper as `instance`, so these call sites, including the 7-day new-user dialog, break the build. All callers should use the right singleton names so the project compiles again, with no change to dialog, invite or login behaviour.

In NewUser7DaysAction the invite code is read through `ValmeDexInviteManager.INSTANCE` in two places. The first is the execute condition, which passes when the code is empty or `isPopupDue()` is true. The second is show7DaysVipDialog, which skips when an invite code exists or the URL is empty. Inside the popup click handling, the login state is read through `LoginHelper.instance`. The two singletons' static fields are probably named the other way round now: `ValmeDexInviteManager.instance` and `LoginHelper.INSTANCE`. That leaves every caller pointing at a field that does not exist.

I could add alias fields to the two singleton classes so both spellings resolve. I'd rather not, because two names for one object invites the same drift again. So I'm renaming the references at each call site. The local variable called `instance` that holds the LoginHelper can stay, since a local name does not clash with the static field. References to other singletons such as `ValmeDexUserCenter.INSTANCE` are left as they are.

The same rename is needed in the home main page, the home tab fragment, the invite visibility observer, the login guide action, the various click listeners, BaseStyle, DialogCallback, MyPageViewModel and the bridge handler. There are probably more, so I'll search the project for any leftover `ValmeDexInviteManager.INSTANCE` or `LoginHelper.instance`.

The main check is that everything compiles. Beyond that, a test should pin down the 7-day dialog gating: it passes with no invite code or when the popup is due, and it skips at show time when an invite code exists or the URL is empty. It should also confirm that the login gating still routes through `isLogined2()` unchanged.